Tapping the search bar's left icon while it is focused or the user is typing hides the keyboard, but nothing outside the bar learns that the search was closed. On the markets home this means the bar stays up, the search button does not come back and the tab stays filtered to the typed query instead of showing every coin again. Closing the search should tell listeners so screens can dismiss it properly.

Today iconActions wires the left icon straight to SearchActionHandler(this, 2), the handler for the focused or typing state. From the new wording, that handler probably only takes the keyboard away. The searchListeners already hear focus, text, submit, suggestions and voice clicks, but none of them hears a close. So a host like the markets home cannot react, and its dismiss path never runs. I'll wrap the left action in a lambda that first runs the same SearchActionHandler(this, 2) and then calls onClose on each listener. That keeps the existing keyboard behaviour and leaves the other two handlers as they are. Putting the notification inside the handler itself would be the other option, but the handler is keyed by an int kind and is shared, so adding it at the wiring point is narrower. The listener interface needs an onClose method, and every implementer has to handle it. I'll also update the class doc. A test should type a query on the markets home, tap leftIcon, and check that the bar is GONE, the search button is VISIBLE and the full coin list is back.